Registering a dialog through Session2.registerDialog lists it with DialogManager a second time, because the caller already lists it there itself. One of the two entries outlives the dialog's dismissal, so the login dialog's bundle stays listed after login, and tests have to clear it away. The dialog should be listed once and go away when it is dismissed. The upload share flow's test should also confirm that no login prompt is showing once the session is signed in.

Right now Session2.registerDialog calls DialogManager.addDialog and then setDialog. The callers of registerDialog already add the same bundle to DialogManager themselves, so each dialog is listed twice. Dismissing it removes only one entry, and the other stays in DialogManager's static list. StandInSession.stop works around this by calling DialogManager.clearDialogs, with a comment saying the login dialog's bundle stays listed after its Login. I'll make registerDialog only record the dialog on the session, and leave listing to the caller, noting why in a short comment on the method. Dropping the caller's add instead would probably work too. But the callers list it anyway, and the session method is the one doing duplicate work. I still need to check that every caller of registerDialog really does add the dialog itself, or a dialog could end up not listed at all. clearDialogs in stop stays, because the list is static and dialogs still open when a test ends would leak into the next test. Only its comment changes.

In UploadAppJobTest, once the ShareUploadFragment shows the "Reports" row, I'll check that no dialog from ShadowDialog.getShownDialogs() is both showing and holds the et_password view. A signed-in session must not have a login prompt over the share screen. That catches a leftover listing that brings a stale login dialog back.